The news tracker's public reporting methods take a news item's topic as a single string. Callers that hold topics as a list of strings must flatten the list themselves before every call. The item-click, read-report and video-play tracking methods should accept the topic list directly. The "topic" report parameter must stay one comma-separated string, and a missing list must still mean no topic. This keeps callers simple and the joined format the same everywhere.

Right now trackNewsItemClick, report and trackVideoPlay each take the topic as a String. The first two pass it straight to the private opened helper. trackVideoPlay puts it into the params under "topic" only when it is non-null. Items probably carry topics as a list, so every caller has to join the list before the call, and they may not all join it the same way. I want the three public methods to take a List<String> and join it in one place. A small private helper that joins with commas through android.text.TextUtils.join does this. The helper returns null for a null list, so opened and the video path keep their current null behaviour. The internal opened signature stays String, and so do the other callers that pass null.

One edge case is an empty list. It joins to an empty string rather than null, so "topic" would be sent empty instead of left out. That follows from the join and is worth deciding on in a test. Callers of these three methods elsewhere need updating to pass the list rather than a pre-joined string. Tests should check that a two-element list becomes "a,b" and that a null list means no topic is sent.